When a VastAd is passed through a Parcel, its tracking events come back empty and its media files are rebuilt with the wrong creator. Ads that cross process or activity boundaries should arrive intact, so that tracking and playback keep working after unparceling.

Right now VastAdCreator's createFromParcel sets trackingEvents to a fresh empty ArrayList. It still calls readArrayList(null) so that the parcel advances past the list, but it throws the result away. Every unparceled ad therefore has no tracking events, even though the writing side stored them with writeList. Media files are read with readTypedList through MediaFile.CREATOR. I intend the reading side to go through the same creator that the writeTypedList call expects, which is MediaFileCreator.CREATOR. I still need to confirm that MediaFileCreator exposes a CREATOR field. The simplest fix is to assign the readArrayList result directly to trackingEvents. I also need to keep the read order exactly matched to writeToParcel: the three strings, the tracking list, the media list, then the delay and skipped fields.

A related problem sits in the parcelable classes themselves. VastAd, AdLoadResult and LoadError only construct their creators inside static blocks and never publish them. Android needs a public static CREATOR field to unparcel these classes, so each one gets that field. I am also adding getErrorUrl on VastAd so the error URL can be read. One edge case: readArrayList(null) uses a null class loader, which is fine while the tracking entries are framework types such as strings. If they turn out to be custom parcelables, that needs a look. A test should round-trip a VastAd that has tracking events and media files, and check that both lists, the error URL, the delay and skipped come back equal.